The OTP code screen no longer fits its interaction handler. The handler clears the message by setting an empty text rather than null, and the screen treats any non-null message as an error. So once the user starts typing, the field can stay in its red error state with nothing under it. The resend-code click also needs to report its visible label to analytics as an in-page CTA. The screen should send the interactions the handler expects, show the error state only when there is a message to show, and submit once per keyboard Done.

Today CodeScreen sets hasError from `error != null`. The handler clears the message with `StringFormatter("")` when the code is non-empty. That value is not null, so after clearing, the field keeps `isError = true` and the error text slot has nothing to say. I want the check to be "there is a message and it is not empty", which I express as `error?.isEmpty == false`, inside the same derivedStateOf. I'm assuming the formatter exposes `isEmpty` as a property, and I still need to confirm that. A null message still gives false, and the guard before stringFormatter still sees a non-null error whenever hasError is true.

The screen also sends interaction names the handler doesn't match on: ButtonBackClick, TextChange, DoneClick and ResentCodeClick. The handler expects Back, Changed(code), Submit and Resend(cta). Resend needs the CTA label, so I'll read `stringResource(R.string.resend_code)` once into a local and use it for both the button text and the interaction. That keeps the logged label identical to what is displayed. The OTP field call moves to `length = 6` plus an explicit `readOnly = false`, and I'll check that against the field's own signature. I'm dropping the separate onDone. Today both onDone and keyboardActions fire DoneClick, and a single keyboard action avoids a possible double submit.

Tests should cover several cases. Typing after an error should leave the field without error styling. A keyboard Done with exactly six characters should submit once. Fewer than six should show the length error. More than six should show the invalid-code message and clear the field. A resend click should trigger the resend and log the displayed label as an in-page click.